The sort-order spinner setup in the anime and series fragments keeps the list of order options in variables named existdDownloadlist and planList. These names are misspelled or misleading and hide what the list holds. The variables should have a clear name that says they hold the order options.

In the anime fragment, the code that fills orderSpinner reads R.array.order_list into a List named existdDownloadlist. It then passes that list to an ArrayAdapter using simple_spinner_dropdown_item. The name is misspelled, and it looks like it was copied from download-related code, since it says nothing about sort order. The series fragment has the same problem: the same array is stored in planList. Anyone reading either fragment has to check the resource to learn what the list is.

I'll rename the local to orderList in both fragments so they read the same and match the resource name. This is a pure rename of a local variable used in one place, so I only need to update the constructor argument next to it. The adapter, the dropdown resource and the spinner wiring stay exactly as they are. No behaviour changes, so no new test is needed. The spinner should still show the same entries.